When a DIY cartoon draft is open and the screen is recreated, for example after turning the device sideways, the image list screen fails to come back properly. The system cannot rebuild it with its book action. After recreation the screen should restore the same book, showing its name and image rows as before.

DIYCartoonImageFragment only has a constructor that takes an ETCBAction and stores it in a field. When the system restores the fragment after a configuration change, it instantiates it through a no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even if it existed, the action field would be null, and setupViews would run without the book it needs.

I'm adding a public empty constructor for the system to use. The existing constructor will also put the action into an arguments Bundle as a Serializable under "action". In onCreateView, if action is null, I read it back from getArguments(). This assumes ETCBAction is Serializable, which I still need to check. I keep the existing constructor so current callers don't change. The activity test should build DIYCartoonActivity, recreate it, and assert that tv_cartoon_name still reads the book name and that row "1" is still in the list.